The pop module's data binding classes still call the shared mvvm library's ClickViewAdapter and TextViewAdapter to set localized content descriptions, localized text and expanded click areas. Those bindings should use the pop module's own adapters so that accessibility labels and localized text for its views come from one place the module controls.

In this history item binding, when the name-related dirty flags (0xe) are set, ClickViewAdapter.setI18nDescription gives mboundView3 and mboundView5 content descriptions. Each one joins a fixed string, add_to_cart or remove, with the item name. The same calls, along with expandClickAreaDP and TextViewAdapter.i18nText, are spread across the other pop binding impls: the wish item, the main card and the product compare item. So I'm moving all of them to the adapters in com.elrobex.mall.pop.databinding, and each file gets its own adjustment. In files that already import com.elrobex.mvvm.binding.view.ViewAdapter, the ClickViewAdapter import goes away and the pop ViewAdapter is written fully qualified, because the short name would clash. Text calls are switched through the TextViewAdapter import. Here I'll use the full name on both calls.

The arguments and flag conditions stay the same, so the only thing that changes is which adapter runs. strikeFlag and strikeBottomFlag still come from the mvvm textview ViewAdapter. A test should check that mboundView3 and mboundView5 still get a description built from the label and the name, and that it updates when the name changes. It should also check a null name, since viewModelNameGetValueToString can be null.